The validation and confirmation toasts on the lottery number-picking screen are created with a bare `1` as the duration argument. This covers the "at least 7 numbers", "at most 16 numbers", banker-count, combined-count and "amount over 20000" messages, plus "请继续选彩". Anyone reading the code has to know that 1 means a long toast. The same pattern appears on the other lottery screens. I want these calls to state their intended duration by its Android name so the code reads clearly. The toasts must look, last and behave exactly as they do now.

In this activity the click handler validates the selected ticket in two places: the "add" path and the "confirm" path. For PlayType 1 it requires countTuo between 7 and 16. For other play types it requires countDan between 1 and 6 and countDan plus countTuo of at least 8. Both paths then reject any Money above 20000. Each count failure shows a Toast and returns, and the Money failure shows a Toast instead of queuing the ticket. The confirm path, on success, adds the lottery to Lottery.Result, shows "请继续选彩", sets RESULT_OK and finishes. Every Toast.makeText call in these branches passes the integer literal 1 as its duration.

The behaviour is correct but hard to read. Toast.makeText expects one of the LENGTH_ constants, and 1 happens to be the value of Toast.LENGTH_LONG. Nothing at the call site says so. A reader has to recall that mapping, and a lint check probably flags the bare int as well. A comment elsewhere in the project states that a duration of 1 equals Toast.LENGTH_LONG. That comment is itself a sign the literal needed explaining.

I could add a local constant or a small helper for showing long toasts, since the code repeats the same call about a dozen times. But the framework already provides the name, and a helper would hide the very thing I want visible. So I am replacing each literal 1 with Toast.LENGTH_LONG and nothing else.

Because the value does not change, each toast keeps its current duration. The messages, the validation order, the thresholds and the early returns all stay as they are. One thing to watch is that every duration argument in these blocks gets the same treatment. The "请继续选彩" toast on the confirm path is easy to miss among the validation ones. This is the same cleanup going through the other lottery activities, and the sibling screens (C05_Lottery, C11_Lottery) get the same replacement so the codebase is consistent. A related pass in the menu and list screens swaps magic "flag" numbers for named constants in the same spirit. This file does not touch those.

A test at the behaviour level should show that the pick screen still rejects too few or too many numbers and invalid banker counts, still rejects any amount over 20000, and still accepts a valid selection with the continue message. In each case the toast should appear with long duration. A static check that no Toast.makeText call in these screens passes a bare integer duration would keep the literal from coming back.